EventNavigator still refers to the Kotlin function interfaces and the JSON parser through short, unclear names such as pi.Function1, pi.Function3 and tb.i_2. Its imports and parser construction should use the real Kotlin and Gson types, matching the rest of the codebase, so the code stays readable and consistent.

Right now EventNavigator imports Function1 and Function3 from the pi package, and its send path builds the parser passed to ChatConverter as new tb.i_2(). The sibling classes NewsFetcher, NewsPresenter and FailureLoggingHandler are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Lambda, Intrinsics and com.google.gson.Gson, so this file would stay the odd one out. I'll point the two imports at kotlin.jvm.functions and construct a Gson directly. The simple names Function1 and Function3 stay the same, so their usages in the class body should compile without edits. That only holds if the pi types really match the Kotlin ones, which I still need to check.

ChatConverter's constructor probably needs to accept Gson rather than tb.i_2, so that class has to be looked at as well. The s5 and f0 helpers stay untouched. A test should confirm that the send path still reaches SendEventAltLambda with parsed data.